Several small bugs in the dialog builders need fixing together. Bookmarking from the profiles screen switches to the wrong tab group. Multi-word names keep the middle word as the last name, and stray spaces produce empty name parts. The SMS share text has a "Description :" label with no description after it, and the URL runs onto the same line. The banner image stream used in mail bodies is never closed. Bookmark database handles stay open after inserts. Each of these causes wrong data, wrong navigation, or leaked resources, and together they hurt reliability.

In the bookmark dialog, the contact name is split with name.split(" "). The first element becomes firstName and the element at index 1 becomes lastName. The comment even spells this out: "Ann Lee Smith" is stored as Ann / Lee, which is wrong for anyone with a middle name. A leading space or a double space also produces an empty element, so firstName or lastName can end up as "". I plan to trim the name, split on "\\s+", and take the last element as lastName. A single word still leaves lastName empty because of the length > 1 guard. An empty string trimmed and split gives one empty element, so nameParts[0] is still safe to read. A second dialog has the same split and index 1 logic and its own comment, so I will change it the same way and correct both comments.

Navigation has a copy-and-paste bug. When openFrom is "profiles", the code calls SearchAgentGroup.group.replaceContentView, so the Bookmarks screen is pushed into the search agent tab rather than the profiles tab. It should call ProfilesGroup.group, which is already imported. The "BookmarksGroup" id and the intent extras stay as they are.

Every mail-body builder calls BitmapFactory.decodeStream(context.getAssets().open("ijobsbanner.png")) and never closes the stream. That applies to the two that use ctx and the ones that use context. I will keep the stream in a local variable, decode it, then close it, which needs an import of java.io.InputStream. try-with-resources or a finally block would be tidier. However, these blocks already catch everything and continue with an empty encodedImage, and the code style elsewhere is plain. Closing right after decode keeps the change small. If decode throws, the close is skipped, but that is no worse than today, and the existing catch still handles the failure.

The bookmark inserts are spread across several dialogs. Each one opens a writable database, calls db.insert, dismisses the dialog and navigates away, but never closes the handle. I will add db.close() after the insert, or around the dismiss, in each of them. I still need to check that none of these paths uses db again after that point, for example a later query or a second insert on a retry. If one does, it will fail on a closed database. I also need to check whether db comes from a shared helper instance that other code expects to stay open. It is probably a fresh getWritableDatabase() per dialog, but that needs a look.

The SMS body builds "\nDescription : " + "Url : " + url, so the description is missing and the URL sits on the label's line. The fix is to insert the start of job_desc, capped with Math.min(30, job_desc.length()) so a short description does not throw, and then add a newline before "Url : ". job_desc is already logged just above with toString(), so it is probably non-null here. If it can be null, this line would throw, so that is worth confirming.

Tests should check the following. Names "Ann Lee Smith", "  Ann  Smith ", "Ann" and "" give the expected first and last names. Bookmarking with openFrom "profiles" swaps content in ProfilesGroup. The SMS text contains at most 30 characters of the description, followed by the URL on its own line, for descriptions both shorter and longer than 30 characters. Mail bodies still embed the banner image.